On the wallpapers screen, cancelling a download does not really stop it. If I cancel one wallpaper and tap another straight away, the cancelled one can finish later and get applied, or its apply step can run as well. Cancel should stop that download, so only the wallpaper tapped next is applied. Separately, a wallpaper feed with a group that has no wallpapers makes the list fail to load. Such a feed should still be taken.

Today DownloadDialogCallback's cancel calls cancelDisplayTask on the row's holder.wallImage. The download was not started against that image view, so nothing is stopped. DownloadCallback.onLoadingComplete makes up for this by checking whether adapter.dialog is still showing. That dialog lives on the adapter and is shared by every row. If the user cancels Blue and taps Red at once, Red's dialog is showing when Blue's bitmap arrives. Blue then passes the check, writes adapter.wallpaperBitmap and starts its own apply. I want cancel to stop the real download by cancelling the loader's target, which is probably the object the load was started with. Then the isShowing guard can go, since it was never reliable. While I'm there, a failed load should close the dialog and tell the user, rather than leave the dialog open. The apply tasks should also say "could not be applied" when setBitmap throws.

The old test only waited for a timeout and checked that Green stayed. It has to become a real race. It cancels Blue, taps Red right away, and sleeps long enough for both downloads to finish. Then it expects "Wallpaper Red has been applied", a red-dominant pixel, and exactly two "Setting wallpaper" dialogs overall. That count shows Blue's apply never ran. For the feed, WallpaperResponseHandler currently takes wallpapers.get(0) for every group, so an empty group throws. By then groups is set and pairs is only partly filled. I'll skip empty groups when building pairs but keep them in groups. The test will check that the "Soon" group is present and that there is one pair.